The parameter and local variable names in GameScreen.addItems (IDs, count2, dr) are unclear and inconsistent with normal Java naming. They make the method harder to read and maintain. The method should read clearly, and its behaviour must stay exactly the same.

Right now addItems takes a short array called IDs and an int called count2. It passes both to itemData.loadRecords. Then it loops from zero up to, but not including, count2, fetches each ItemRecord through getItemInfo into a local called dr, and calls getText on its textId. The return value of getText is thrown away, and the existing comment already says so. The names carry no meaning: count2 hints at a second count that doesn't exist, IDs breaks camelCase, and dr reads like a leftover abbreviation. I'll rename them to ids, idCount and record.

This is purely a rename. The loop bound, the call order and the discarded getText result all stay as they are, and I'll leave the comment alone because it still explains why the lookup runs. Parameter names aren't part of any caller's contract in Java, so no call sites need to change. No new test is needed. Any existing behaviour around item loading should pass unchanged, and a quick compile will check that nothing else refers to the old local names.